The setters on our model classes name their parameters the same as the fields they assign, using the "m" member prefix (for example, setSpecializationName takes mSpecializationName). This shadows the field and breaks our naming convention. Parameters should use plain names, and behaviour must stay the same.

In Specialization, setSpecializationId, setSpecializationName and setSpecializationOrder each take a parameter named exactly like the field, with the "m" prefix. The code still works because the assignment uses this, so the field gets the parameter's value. But the parameter shadows the field, and the "m" prefix is meant for members only. Linters probably flag it, and if someone drops the this qualifier, the line quietly assigns the parameter to itself.

I will rename each parameter to the unprefixed form, such as specializationId, and keep this.mSpecializationId on the left side. That avoids touching the field names, which the getters and probably the Parcelable code rely on. Parameter names do not change the method signatures, so callers need nothing. The same cleanup applies to IsolatedRecord, Question and GivenAnswerQROC, and to the local variable names in StringsUtil. Behaviour is unchanged, so the existing getter/setter round-trip checks are enough.